In the last-minute product list, the running cart total in the add-to-cart screen drifts away from what the customer actually picked. Each increment adds the chosen size's price once for every size the product has, not once. Decrements always take away the first size's price, whatever size is selected. Dropping a product from one item to zero does not reduce the total at all. Recycled rows can also keep a stale left arrow and old scroll behaviour on the size strip. The total must track exactly the selected size, one unit per tap.

When a product has sizes, the bind code shows the variation layout, attaches a new `VariationAdapter`, and makes the right arrow visible if there are more than three sizes. It never resets the left arrow or the scroll listeners on `h.variationList`. A recycled holder can therefore keep a left arrow from a previously scrolled row. It also keeps stacking scroll listeners that toggle arrows for the wrong data. So before the arrow logic runs, I hide `leftArrow` and call `clearOnScrollListeners()`. Any listener the later code attaches then starts fresh. Whether other listeners are deliberately added to this RecyclerView elsewhere still needs a look, because clearing removes them too.

The totals bugs are in the cart quantity handling. On increment, `addToCartTotal` is given `product.getProductSize().size()` as its count. That multiplies the selected size's price by the number of sizes. It should be 1, because the comment already says the total is updated once per increment. On decrement while the quantity stays at or above zero, the code subtracts `productSizeList.get(0)`'s price and save. That is only right when the first size happens to be the selected one.

I add a small helper that walks the size list and calls `removeFromCartTotal` for each size with `isItemSelected()`. I use it in the decrement branch, so removal uses the same size that addition used. It is null-safe and skips null entries. It also covers a list where nothing is selected, in which case it removes nothing. I could have looked up a single selected index, but the loop is simpler and does not assume exactly one size is selected. If several sizes are ever flagged, I still need to check that the add side matches.

The else branch handles dropping back to zero and swapping the stepper for the add button. Today it resets the text without touching the total, so the last unit is never subtracted. If the displayed quantity is "1", I remove the selected size's amount before setting the text to 0. A test should add one unit of a non-first size on a multi-size product and check the total equals one price. It should then decrement to zero and check the total returns to its start. It should also rebind a recycled holder and confirm the left arrow is hidden.